Three loops over the meal registers in MealChosenActivity declare two local variables, currentChildId and submitChildId, on every pass. The comparisons in those loops never read them. They look like leftovers from an earlier comparison and mislead readers into thinking they drive the child-id match. The lint/IDE warnings about unused locals should go away. The loops should keep behaving exactly as they do now.

In the method that updates or adds a child's register, in updateTakenSubmit, and in the loop that resets a child's register to not taken and initial, each iteration assigns currentChildId from the child's getId() and submitChildId from the register's getChildId(). The condition that follows rebuilds both values inline. It compares Integer.valueOf(childDetails.getId()) (or the detailed-list child's id) with the register's getChildId() through equals. So the locals are dead. In the third loop they also repeat the lookup through getDetailedListOfChildren().get(child_position) for no reason.

One option is to keep the locals and have the conditions use them. I'm not doing that because the conditions are already correct and settled. The comment in the first loop explains why equals is used instead of ==: boxed Integer values are only cached from -128 to 127, so == can fail for an id such as 500. Rewriting the conditions risks someone bringing back the == form on the locals, which is probably the bug those variables once came with. Deleting the unused declarations is the smallest change that clears the warnings. It leaves every comparison, setter and persistData call untouched.

The getters look like plain accessors, but I still need to check that they have no side effects before dropping the calls. Nothing else should need to change. A test should cover a child id outside the cached range, for example 500. It should confirm that the taken flag and the initial reset still apply to the matching register and to no other.